During the offline rebind flow for an An Hong device, the per-channel walk over the queued channels stops at the first channel whose settings cannot be read. It then shows a generic error dialog, and the later channels are never attempted. A failed read should be handled like a failed set: the walk continues through the remaining channels, and at the end the user sees which channel numbers failed. Separately, the cloud plan lookup can crash when the service reply carries no list.

Right now `getChannelInfo(index)` runs a get session for one queued channel. On success it calls `setChannelInfo(index)`. On any other state it resets `mStep` to `STEP_NONE` and calls `showAlertDialog(1)`, which abandons the whole walk. The set path probably already records failures in `anHongFailIndex` and reports them through `showChannelDialog`. A read failure should use that same route instead of being fatal. So on failure I add the index to `anHongFailIndex`. Then I check its position in `anHongIndexList`. If it is the last one, I build a comma-separated string of the one-based failed channel numbers (index + 1), trim the trailing comma, reset `mStep` and call `showChannelDialog`. Otherwise I recurse into `getChannelInfo` for the next entry in `anHongIndexList`. I have to check that the set path follows the same ordering and reset. The doc comment on `getChannelInfo` also needs to stop saying that a failure stops the walk.

There are some edge cases. `anHongFailIndex` always holds at least the current index when the string is built, so the substring cannot go negative. `indexOf` assumes the queued indices are unique, which I should confirm. In the cloud info callback, `data.getList()` can be null, so I guard it before `size()`. A test should fail a read for a middle channel and check that the walk goes on to the last channel and that the final dialog lists that channel's one-based number. A second test should fail the read on the last channel and check that the dialog appears right away.